In the iSCSI target parameters checkbox pane, the "create auth profile" button is sometimes not recognized when the pane is enabled or disabled. It should be found by its label text, regardless of string identity, so the enable/lock handling reliably reaches that button.

The loop walks the child elements and, for each BUTTON, compares its meta label with the localized "TTL_CREATE_AUTH_PROFILE" string using ==. That is a reference comparison, so it only matches when both sides happen to be the very same String object. Whether the label and the value returned by I18N.loadString share an instance probably depends on caching or interning inside the I18N layer. When they do not, the branch is skipped and the isEnabled handling, including the IScsiVnicException lock check, never runs for this button.

I switch to a content comparison and call equals on the loadString result rather than on the label. A label can plausibly be null, and putting the localized string on the left avoids a NullPointerException there. It is worth a quick look whether other places in this class compare labels with == too. A test should give the button a label that is an equal but distinct String instance and check that it is still matched. It should also confirm that a null label is skipped without throwing.